The mini-program share screen still goes through the older share utility, while the project's share flow now runs through an extended dialog that takes more parameters. The screen should open the same share dialog and still close itself once a share succeeds.

Today MiniShareAct logs the incoming share JSON, parses it into a ShareBean with gson, and hands it to EnhancedShareUtil.showDialog. It passes four nulls, then a lambda that calls finish(), then one more null. That lambda is the only callback supplied, and running it ends the screen. I want to move this call to EnhancedExtraShareUtil.showDialogExtra. Its signature is probably longer, so the positional arguments have to change: two more nulls come before the lambda. I need to check the new signature so that finish() lands in the share-success slot and not in some other callback. The method is generic, and nothing here supplies a binding it could infer from, so I pass ViewBinding explicitly and import it.

The logging before parsing stays as it is, so malformed JSON is still recorded before fromJson can throw. I'll update the comment to name the callback as the share-success one. A test should confirm that a successful share finishes the activity. It should also confirm that no other dialog event, such as a cancel, triggers finish() by accident.